In EnquiryFragment, and in several other screens, the dialog that asks the user to confirm removing an item is named as if it reported a posting error. That name misleads anyone reading the code. Each dialog should carry a name that says what it actually does. Behaviour must stay exactly the same.

In EnquiryFragment, removeEnquiry stores msgIdRemove and positionRemove, then calls showPostErrorDialog with the enquiry_remove_confirm string. That method builds a non-cancelable AlertDialog, which is a removal confirmation and not an error report. The name was probably copied between screens. The same helper shows up in EnquiredCarsFragment, SavedAlerts, SavedSearchesFragment, SavedCarsFragment and MyAdsFragment, where it also confirms removals. In SellYourCarActivity it prompts for profile completion, and in SingleCarActivity it asks the user to log in. A single shared name would hide those differences, so each method gets a name that fits its purpose.

In this file I only need to rename the private method and update its one caller in removeEnquiry. The dialog body stays as it is. Since the method is private, the compiler will flag any call site I miss, and I will grep the project for leftover showPostErrorDialog references. A pure rename gives a test nothing new to check, beyond confirming that the dialog still appears with the same message and buttons.